The ThumbnailTask runnable carries dead code that makes it harder to read and produces compiler and lint warnings. Several branches declare locals that are never read: a copy of PlayerActivity.SPEEDS in three places, an ArtworkCache reference in the artwork branch, and an empty Bundle in the custom-action path. The call that fills in the current player media period also casts two arguments to types they probably already have, which forces an extra import. I want this cleanup done without changing behaviour, so that the warnings are gone and real problems stand out during review.

Right now, ThumbnailTask's run method switches on a mode and pulls typed values out of first, second and third. In the bitmap-save branch, the subtitle-bytes branch and the artwork-URI branch it also reads PlayerActivity.SPEEDS into a local called speeds that nothing uses afterwards. The artwork branch also reads ThumbnailViewLoader.bitmapCache into cache, which is never used either. In the custom-action branch, args is set to Bundle.EMPTY and then dropped, since the SessionCommand is built from id and extras. None of these locals reaches a call, so they are noise. Reading a static field could in principle run a class initializer, but PlayerActivity is already in use in each of these branches through the cast of first. ThumbnailViewLoader's static initialization probably has no side effect that matters here, but I should check it before deleting the read.

The periodTracker call casts playingMediaPeriod to MediaSource.MediaPeriodId and period to Timeline.Period. If those fields are declared with those types, the casts do nothing, and dropping the Timeline.Period cast lets the Timeline import go as well. I need to check that the field declarations really are typed that way and that findCurrentPlayerMediaPeriodInQueue has only one overload these arguments could match. Otherwise, removing a cast could change which method is chosen or break the build. I will keep the ImmutableList cast on mediaPeriodQueue, because that field may be declared more broadly. Touching it is not needed for this cleanup.

The files around this one get the same kind of treatment: an unused reason-base local, unused tag locals in the callback adapter, and redundant DataSource casts and a temporary in the thumbnail loader. So this is a cleanup spread across several files, not a fix in one place. Nothing else should need to change, as long as no other file refers to the Timeline import through this class, which it cannot.

Since the behaviour is meant to stay the same, the check is mostly that the project compiles cleanly with fewer warnings. A test should still pin down that saving a bitmap still posts the boolean result, that subtitle bytes and lastMediaId are set together, that a numeric last path segment is still taken as the artwork id, and that currentPlayerMediaPeriod is computed only once when it is null and kept on later runs.